The observer in the mini-lesson content screen names its lambda parameter contentPagePage. That name is confusing. The value is the list of responses returned for a lesson's theme content: index 0 carries the themes, and index 1 carries the content pages. The parameter should get a name that says what it holds, so readers can follow the indexing without tracing back to the view model. Behaviour must not change. This fits the wider effort to replace vague local names across the mini-lesson screens.

Today the observer on model.getThemeContent(minilessonId) receives a list and calls it contentPagePage. The body treats that list as a list of responses. It reads get(1).getContent() for the page count and the pager data. It reads get(0).getThemes() for the toolbar title and for saveList under the "minilessonstheme_" key. It passes the whole list to setupPager. It also uses size() as the offscreen page limit. The name suggests a single page of content, which hides the two-slot structure the comments describe.

I'll rename the parameter to contentResponses and update every use inside the lambda. Nothing else changes: the null and empty check, the get(0) and get(1) accesses, the saveList key, and the branch that shows noContentBox when there is no content. I considered introducing locals for the themes and the content list. That would rework the logic beyond a rename, so I'm keeping this to naming only. The same pass renames vague names in MiniLessonsQuestionsActivity, MiniLessonsActivity, QuestionPagerAdapter, ContentPagerAdapter and MiniLessonsResultActivity, so the identifiers read consistently.

A rename can't fix the existing IndexOutOfBoundsException when the list has fewer than two entries, and I'm not changing that here. The comment already documents it. No new test is needed for a pure rename. Compiling confirms that no reference to the old name is left. The existing behaviour stays the same: the toolbar title, the saved-theme key and the empty-content snackbar.